The "修改報修" screen builds its own back button content, a left-arrow icon plus white "返回" text, instead of using the shared back-button look. It should match the other screens so the back button stays consistent when the shared style changes.

In MA3_3_NEW1 the back Button, which is transparent, has no elevation and zero content padding, fills its trailing lambda by hand. That lambda holds an Icon of Icons.Default.KeyboardArrowLeft with start padding of 5.dp, size 30.dp and white tint, followed by white "返回" text at 20.sp. Because this copy is local, it can drift from the rest of the app. I'll pass the shared backButtonContent through the Button's content parameter and keep onClick, elevation, colors and contentPadding unchanged.

I still need to check that backButtonContent is reachable from this file and typed as RowScope.() -> Unit. I also want to confirm it renders the same arrow and label, or else accept any difference on purpose. Once the inline content is gone, the Icon, Icons and KeyboardArrowLeft imports are unused and should be dropped. A UI check should confirm the button still shows the arrow and "返回" and still navigates back.